The chapter folder screen does not work properly when a chapter is opened. The folder request sends the institute id and the user type in swapped positions. The horizontal folder strip is not given its layout. Folders and study material should load and show correctly.

In FolderNameActivity, the service call is built from the activity context, Auth_ID, Auth_Token, User_type, InsId, batch_id, folder_id, chapter_id and further values. The call site passes User_type before InsId. The service probably declares the institute id first, so the server gets the user type where it expects the institute, and the reverse. Both are strings, so the compiler never catches this. I swap the two arguments at the call site rather than change the service signature, because other callers probably already use the institute-first order. I still need to check that order against the service definition.

In init, the horizontal GridLayoutManager is set on R.id.least_rv. The folder list in this screen's layout is probably folder_rv, so I point it there. The cast of findViewById to RecyclerView would fail if least_rv is missing from this layout. Without a layout manager, folder_rv would show nothing. A test should open the screen with a chapter's extras and check that the request carries the institute id and user type in the right places. It should also check that folder_rv lists the returned folders, and that study_material_rv still uses its two-column grid.